HappyHourController registers a receiver for "client-message-received" local broadcasts and has no way to undo that registration. When MainActivity is destroyed, the receiver stays registered with the application-wide LocalBroadcastManager. It keeps getting messages and keeps the controller alive. MainActivity needs a way to release it on teardown.

Right now registerForClientMessageReceivedNotification builds the BroadcastReceiver as a local variable and registers it on LocalBroadcastManager.getInstance(Engine.application). Once the method returns, nothing holds a reference to that receiver, so it can never be unregistered. Because the manager is tied to the application, not the activity, the receiver outlives MainActivity. It keeps calling clientMessageReceived and holds the controller, including its Timer and Handler. I'll keep the receiver in a field and add a public method that unregisters it. MainActivity can call that from its destroy path. The other controllers that register for the same broadcast get the same treatment, so teardown looks the same everywhere.

One edge case: if init runs more than once, the field keeps only the last receiver, so earlier ones would still leak. Calling the method before init hands null to unregisterReceiver, and that probably needs a guard or a check. A test should fire the broadcast after unregistering and confirm the receiver does not run.